When a photo file in an album can't be decoded, the way a real device's decoder would reject it, tapping Share in the photo viewer still tries to share it. A file that doesn't decode leaves nothing to share, so Share should start no activity. Valid photos should still open the share chooser.

The share button in the photo viewer currently goes straight to building a chooser intent for the current photo. It never checks whether the file actually decodes into a bitmap. In the test environment Robolectric's ShadowBitmapFactory accepts invalid image data by default. That hides the case where a real device's decoder would reject the file. So the share handler probably needs to attempt a decode, or read the image bounds, and return without starting anything when that fails. It shouldn't rely only on the file existing.

In AlbumScreenTest, after opening the viewer on a.jpg, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) and click bt_share. The test should assert that nextStarted(viewer) is null. Then I switch invalid data back to true, click again, and expect the ACTION_CHOOSER intent as before. Re-enabling the flag keeps the rest of that test working.